The companion-object helpers in the DailyGoal class are hard to read. They are full of throwaway locals such as companion, companion2, goalDao2 to goalDao4, calendar2/today2 and dailyGoalDao3, and they reach the database through `App.Companion` rather than plain `App`. This makes `findForToday`, `findOrCreate` and the progress-counting helper much longer than their logic needs and hides what they actually do. Please tidy these functions so each database step reads as one clear statement. Their behaviour must stay exactly the same: the same queries, writes and order, and the same return values.

Right now `findForToday` builds a Calendar, takes `today()`, and loads every not-achieved goal for that day. For each of those goals it deletes the progress rows by `dailyGoalId` and then the goal row by `id`. It then calls `findForDate` with the flag 1L and, only if that returns null, calls it again with 0L. Along the way it creates a new local for every DAO lookup and every Calendar, and the names (goal2, goalDao3, today3) say nothing about their role. `findOrCreate` and the progress-counting function do the same: they store `App.Companion` in a local and then call `companion.UserDB()` again for each write.

Nothing here is wrong. The problem is that the noise hides the two things a reader needs to see: which rows get deleted, and which flag wins. I want each DAO call written inline as `App.UserDB().someDao().call(...)`. `App.UserDB()` reaches the same companion member as `App.Companion.UserDB()`, so dropping the explicit `Companion` changes nothing at runtime. The result of the first `findForDate` call gets a real name, `userDefinedGoal`, because the 1L query is the one that takes priority. The surrounding comments already say the first value wins.

I considered going further and hoisting one DAO reference or one `today` value to the top of `findForToday`, which the code seems to invite. I'm not doing that. The current code calls `Calendar.getInstance().today()` separately for the cleanup and for each lookup, and it calls `UserDB()` again for every operation. Collapsing either would change which date or which database handle each step uses. That is a behaviour question, not a readability one, so I keep the same number of calls in the same order. The existing comments about the two writes per goal and the 1L-then-0L fallback stay as they are.

In `findOrCreate` the insert result is currently stored in `newId` and converted with `.toLong()` before it is assigned to `dailyGoal.id`. I'll assign the insert result directly. That only compiles if `insert` already returns Long, which it probably does given that `id` is Long, and the compiler will confirm it. The conditional update at the end stays inside `if (changed)`, so an unchanged goal still causes no write. In the counting helper, the progress lookup by `forToday.dailyGoalId` and the zero-filled insert when nothing is found keep the same shape. Only the companion local goes away.

Nothing outside this class should need to change, because no signatures move. Still, I'll check that nothing else in the project depends on these helpers beyond their public names.

A test should lock in the behaviour this cleanup must preserve. In `findForToday`, every not-achieved goal for today has both its progress rows and its goal row deleted. A goal with flag 1L is returned when one exists, and the 0L goal is returned only when it doesn't. In `findOrCreate`, a null `goal.date` still throws, a new row gets the id returned by `insert`, and `update` runs only when a field actually differed. For the counting helper, a missing progress row is created with zero amounts and `goal2Claimed` set to "no", and the count is 0 when there is no goal for today. Running these against an in-memory database before and after the cleanup should give identical results.